The face-region label grid still reads its region data through the opaque fields a and b. It also calls the avatar loader through a method named a. This makes the selection and avatar code hard to follow. It is also out of step with the other people adapters, which now use descriptive names. Please update this adapter to the clearer names without changing how selection or avatars behave.

The adapter keeps selection in checkedStates, keyed by region.a. That keeps a check mark across holder recycling. The bind code selects the check box only when the stored value is Boolean.TRUE. toggleChecked flips the box and writes the new value under the same key. For the avatar, bind calls avatarLoader.a(region.b, holder.avatarView, 1). The class comment also refers to region.a. Nothing here is broken in behaviour. The problem is that a and b say nothing, while neighbouring adapters use names like id and load.

I am renaming the uses rather than wrapping Region2 in accessors. Region2 and the loader probably expose id, avatarUrl and load now, and that still needs a check before I build. The key must stay the same field in both bind and toggleChecked, or toggled states would stop showing after a rebind. I will update the comment to match. The Boolean.TRUE identity test, the avatar size argument of 1 and the per-bind click listener stay as they are. A test should toggle a region, recycle its holder, rebind the same region and expect the check to stay selected. An untoggled region should bind unselected.